On the account page, the last row of the "App" section reads "Contact us". It opens the contact form, but users mainly go there to ask for a printable they cannot find. The row should say "Request a printable" so the purpose is clear, and the class description should match.

NavigationSectionContent builds the rows for each section. In the default "App" branch it adds Settings (destination 11), "Privacy, terms and policies" (12) and "Contact us" (7). Only the label is wrong. The row should still go to destination 7, because the test expects the form that opens to show "Contact us". So I only change the text passed to AccountCard.navigationRow, and I leave the index and the order of the rows alone. I also update the class Javadoc so the third section lists settings, legal and a printable request.

This row becomes the last one on a page that can now grow taller than the screen. The account page is also getting a vertical scroll, through LayoutAids, which is probably still needed. A test should sign out, scroll to the "Request a printable" row, tap it and check that "Contact us" appears. That confirms both the new label and the unchanged destination.